Clicking a word that sits inside a list row or answer option through the shared test driver's click often does nothing. The word's own text view isn't clickable, and the row that handles the tap sits further up. Several test classes work around this with their own private tap helpers. The shared click should hit the row the way a finger does, so those duplicates can go.

Today `click` in AppDriver finds the view showing the text, looking in the top dialog first and then the decor view. It climbs to the parent only while that immediate parent is itself clickable. When a row nests its words inside a non-clickable layout, the climb stops below the first non-clickable parent, so `performClick` lands on a view that ignores it. CetWordJobTest, CetListenReadJobTest and QuestionBankJobTest each carry a private `tap` that climbs unconditionally to the nearest clickable ancestor. That is the behaviour a finger gives.

I'll make `click` climb while the view isn't clickable and its parent is a View, then delete those `tap` copies and call `AppDriver.click` instead. The QuestionBank copy already falls back to the decor view, so nothing is lost there. One edge case: if no ancestor is clickable, the loop ends at the root and the click is a no-op. The text lookup is still asserted first. The existing job tests pin the behaviour down, since their row and option taps must still advance the screens.